Several view-lookup sites, including the animated image view holder, call findChildViewById on KeyguardUtils from the biometric library. That ties plain layout binding to an unrelated biometric helper. Lookups should use the view-binding library's own helper instead, with missing-view errors behaving exactly as they do now.

AnimatedImageViewHolder's init block looks up imageLoaderProgress and imageView through KeyguardUtils.findChildViewById. When either comes back null, it throws a NullPointerException that names the missing ID. The generated-style bindings and the image pack progress dialog do the same. Depending on androidx.biometric for a generic child-view search is misplaced, and it couples unrelated code to that artifact. The viewbinding library already provides ViewBindings.findChildViewById with the same generic signature, so I switch the import and the call sites over to it. I leave the null checks and error messages as they are.

I am not writing my own lookup helper, because the viewbinding helper is the standard one. Every file that imports KeyguardUtils for this needs the same swap, and the build probably needs the viewbinding artifact on its classpath, which I still need to check. The biometric dependency might become droppable after this, but it needs a look for other uses first. A test should inflate a layout that lacks one of these IDs and check that the thrown message still names the missing resource.